In the config-parsing code in SDKWrapper, the installed app version is read with a bare numeric flag into a local variable named like the Android `PackageInfo` class. That is hard to read and easy to misread. The code should say what it means, with behaviour unchanged.

Right now the code parses the config JSON and reads `ignoreVersion` and `bannerRefreshTime`. It then asks the package manager for this app's package info with the literal flag 16384 and keeps its `versionName` in a local String called `PackageInfo`. That name is capitalised like a type and matches the Android class, so readers can easily think it is the `PackageInfo` object itself. The magic number also hides what flag is being passed. The value 16384 is 0x4000, which I believe is `PackageManager.GET_CONFIGURATIONS`, so I will use that constant instead of changing the flag. That keeps the lookup identical.

I will rename the local to `versionName`. It has to change in three places: the assignment, the log line, and the `vname.equals(...)` comparison that sets `AppActivity.isAudit` or otherwise sets `delayTime = 1`. The log label changes along with it. I still need to confirm that `PackageManager` is imported in this file. A test would show that `isAudit` is set exactly when `ignoreVersion` equals the installed version name, the same as before.